The binding classes implement an interface called `a_2` and expose their root through a method `a()`. Both names are unclear. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that callers and generic tooling can treat them as normal view bindings.

Today `SimpleLayoutBinding` implements `k2.a_2` and overrides `a()` to return its `LinearLayout` `rootView`. `bind()` throws a `NullPointerException` for a null root view. Its comment explains why: a null cast succeeds, so without the check `a()` would hand back null. The sibling bindings also use `k2.b_2.a(rootView, id)` to look up child views. Nothing in the names says what any of these do. I swap the import for `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. This class has no children, so it needs no lookup helper. I update the comment so it names `getRoot()`.

The same swap has to happen in every binding together. In the ones with children, `b_2.a` becomes `ViewBindings.findChildViewById`. I also have to find any callers that still call `a()` or take an `a_2`. Probably `k2.a_2` and `b_2` can go once nothing references them, but that needs a check first. A test should pin down two things: `bind()` with a null view still throws, and `getRoot()` returns the same `LinearLayout` instance.